In the grid spacing decorator, the local variables in the offset and drawing code have misleading names. The value read from the lookup's span size is called spanValue, and the value read from the span index is called spanSize, so a comment has to explain the mismatch. That invites bugs whenever someone edits the offset math. Please rename these locals in both places so each name says what it holds, and tidy up the comments that reference them. Spacing and drawn output must not change for any layout, whether reversed or not.

The decorator runs the same spacing calculation twice: once when it computes item offsets and once when it draws dividers. Each copy reads two values from the span-size lookup. One is getSpanSize(position), the number of columns the item covers, which is stored in spanValue. The other is getSpanIndex(position, spanCount), the column the item starts in, which is stored in spanSize. The first copy carries a comment saying that, despite its name, spanSize is the start column. That comment exists only to work around the naming. Someone reading the right-offset formula, needBits plus spanValue, or the first-row test, translatePosition compared to spanSize, has to keep remapping the names in their head.

The fix is a pure rename. The span count covered becomes spanSize, matching the lookup method it comes from. The start column becomes spanIndex, matching getSpanIndex. Once that is done, the explanatory comment is redundant and I can drop it. The needBits comment, which says that with every span equal to 1 needBits equals the start column, should refer to spanIndex. I considered leaving the names alone and strengthening the comment instead. That still leaves two blocks of arithmetic that read wrong, and nothing outside the method refers to these locals, so renaming them costs nothing.

The order matters because the old name spanSize is reused for a different value. I have to rename the old spanSize to spanIndex first, and only then rename spanValue to spanSize. Otherwise I would swap the meanings in some expressions. I need to touch every use in both copies. That covers the guard before the needBits loop (spanIndex != 0), the right-offset terms in both the reversed and normal branches, and the first-row checks, which are translatePosition == spanIndex in reversed mode and != spanIndex otherwise. The loop body already calls lookup.getSpanSize(position - i) directly into val, so it doesn't change.

I can't break any edge cases because no expression changes value. Still, it is worth a look at the cases the arithmetic depends on. Items at span index 0 skip the needBits walk. Multi-span items push the right offset through needBits plus the span count. The first-row check assumes that the header-free position equals the span index, which holds for single-span first rows. All of these keep exactly the same semantics after the rename.

Nothing else needs to change. The header and footer handling that produces translatePosition sits outside the renamed code, and the Math.round expressions keep their structure. I should compare the offsets block with the drawing block afterward to confirm they still mirror each other, since the dividers have to line up with the spacing.

For testing, I want to pin the current behaviour. In the non-reversed case with 3 columns and 30px spacing, columns 0, 1 and 2 should get left/right values of 0/20, 10/10 and 20/0, with top spacing on every row except the first. In the reversed case they should get 30/10, 20/20 and 10/30, with top spacing only on the first row and bottom spacing on every row. I would add a case with a span-2 item to exercise needBits and the span-size term, and check that the divider rectangles drawn for the same layout match those offsets.